In ThemeColors, the three helpers that adjust a colour's HSV values (saturate, darken, lightenSlightly) each end by writing the converted result back into their `color` parameter and then returning it. Reusing a parameter this way is a code-quality warning and makes the methods harder to read. The helpers should return the converted colour directly, with identical behaviour.

Each of these private helpers takes an Integer `color`, fills a `hsvValues` array, adjusts saturation or value, then assigns `Color.HSVToColor(hsvValues)` back to `color` and returns it. That reassignment serves no purpose. Because `color` is a boxed Integer passed by value, overwriting it never reaches the caller, so it only adds noise and trips the "parameter reassigned" style check. I will return the `HSVToColor` result directly in all three places. Introducing a separately named local would also silence the warning, but it adds a line for nothing. Making the parameters final is another option, but it touches more than needed. The clamping branches, including the one that sets `hsvValues[2]` to 0f in darken and 0.95f in lightenSlightly, stay as they are. Only the tail of each method changes. No callers are affected. A test would check that, for a few fixed input colours, each helper returns the same ARGB value as before. The test should include inputs that hit the clamp branches.